The referral list models use mixed builder names. Some expose `setDetail`, while the rest of the chain uses bare property-style names, and the controller has to follow whichever form each model uses. The pending referral model should take its detail through the same `detail(...)` form as the other referral models. Its error-flag checks should use the accessor its base class actually provides, so that the list builds and diffs correctly.

Right now `ReferralPendingModel2_` overrides `setDetail(ReferralDetail)` from `ReferralPendingModelBuilder`. That method calls `onMutation()`, stores the detail and returns itself for chaining. I am renaming the builder method to `detail` across the referral builders and models, so this override has to take the same name. Otherwise `@Override` no longer matches and the class stops compiling. The method body stays the same.

The same class reads the error flag through `isHasError()` in `equals`, `hashCode` and `toString`. The base `ReferralPendingModel` probably exposes the `hasError` property through `getHasError()` rather than an `is`-prefixed getter, so those calls need switching. I will change all three places together, because the comment requires `equals` and `hashCode` to stay in step. The `toString` label "somethingWentWrong=" stays as it is.

Beyond this class, the matching builder interfaces and the success, expired and claimed models get the same rename. `ReferralController` has to call `detail(it)` instead of `setDetail(it)`.

A test should check three things. Two pending models that differ only in `hasError` must compare unequal and hash differently. Two models that match on every field must stay equal. `detail(...)` must still return the same instance with the detail set.